The Call button in the chat screen's top bar checks the paywall against the story's call rate, but then opens the voice call screen at once. It never asks for microphone access, and it skips the steps the other voice call entry point takes, such as hiding the timers and tracking the click. The button should follow the same path: show the paywall when coins are short, and otherwise start the call only once the microphone is allowed.

Right now `ChatAppBar` handles the call button with its own lambda. It calls `showPaywall(callMinRate)` and, failing that, routes straight to `RouteType.VoiceCall`. `VoiceCallClickAction` already holds the full flow: the paywall check, the `hasAudioPermissions` gate, `hideTimers`, `trackVoiceCallClicked`, then the route. Otherwise it asks for permission, and when calls are disabled it falls back to recording a voice note. Reusing it is better than growing the lambda into a second copy that would drift. The class is out of step with the APIs the screen uses, though. It calls `setRoute(screen = ...)` with `type` and `relationshipId`, while the app bar builds `RouteDetails(RouteType.VoiceCall, relationShipId = ..., character = ...)`. So I'll pass `RouteDetails` positionally, with `routeType` and `relationShipId`. `pauseAudio` elsewhere takes `checkPendingMessages` with defaults, so I'll drop `shouldOpenShare` and call it plain. I'll also switch the enabled check to `isEnableVoiceCall`, which I still need to confirm.

Then `InitChatScreen` builds the action with a permission launcher and a permission-source state and hands it to `ChatAppBar` as `onCall`. A test should pin both branches. With a balance below the story's 10-coins-a-minute rate, tapping Call raises the paywall. With enough coins, there is no paywall and `RECORD_AUDIO` is requested.